The scroll-to-position layout manager calls and overrides several members whose names are short and unclear, such as w2, i2, k2, N, h0 and g1 taking a RecyclerView.b0. These do not read as the published LinearLayoutManager API, so the code is hard to follow and probably does not build or hook into layout as intended. It should use the library's documented names while keeping today's behaviour: the pending-position scroll, the layout-change listeners and the run-once rule.

Today the class works out a half-open range around pendingPosition. With w2() true, the range runs from pendingPosition + 1 up to k2() + 1. Otherwise it runs from i2() up to pendingPosition. For each position in that range it fetches the view through N(i) and, when that view is not null, attaches a ScrollPositionListener. scrollToPendingPosition uses h0() / 2 as header padding and N(pendingPosition) for the header view. An override of g1(RecyclerView.b0) calls that method after layout. Read in context, these are getReverseLayout(), findFirstVisibleItemPosition(), findLastVisibleItemPosition(), findViewByPosition(), getHeight() and onLayoutCompleted(RecyclerView.State). If the short names do not exist on the library classes, the override probably never runs and the calls do not resolve.

I am renaming each call to its documented counterpart rather than wrapping the short names in helpers. The arithmetic stays exactly as it is: the +1 offsets, the half-open bounds and the /2 padding. The comments that mention w2() and N(...) must change too, or they describe methods that no longer appear. The override keeps calling super before scrollToPendingPosition(). It does nothing while pendingPosition is -1, and it still resets pendingPosition to -1 even when findViewByPosition returns null.

Other listeners, decorations, observers and behaviours in the project use the same kind of short names, and they need the same treatment so that everything resolves against one library API. A test should check that onLayoutCompleted triggers the pending scroll exactly once. It should check that the listener range is correct for both reverse and normal layout. It should also confirm that a missing view still clears the request.